The renderer classes for the animatronic entities keep their skin in a static field named ONE. The name says nothing about what the field holds. It reads like a leftover counter or a numbered variant. Give it a clear, consistent name in every renderer so the code is easier to read and maintain.

In RenderVinnie, the single ResourceLocation pointing at the vinnie.png texture is stored in a private static final field called ONE. The texture-lookup override, func_110775_a, returns that field. It is the only texture the class uses, so "ONE" adds nothing. It probably suggests there is a "TWO" somewhere, and there isn't. Calling it TEXTURE matches what the field is, and it matches the existing comment that one fixed texture serves every instance.

The same ONE pattern appears in many sibling renderers: Tormented Foxy, the Starlight set, Rachel, Withered Freddy, Toy Foxy and others. So I'll rename the field in each of them together, not just this one. The field is private, so nothing outside each class refers to it. The only use is the return in func_110775_a. The resource paths and behaviour stay exactly the same. No test is really needed beyond a clean compile. Any renderer that still says ONE after the rename is worth a quick search.